When reject-all mode is on and a call arrives without a caller number, the first such call is ended and recorded in the blocked-call log. A second anonymous call during the same run of the call-monitoring service does not get the same handling, and the anonymous entry goes missing. Every anonymous call should be ended and logged the same way, however many arrive, so users can trust the blocked-call history. The call-blocking test should cover two anonymous calls in a row.

In MonitorCallStateService, when a ringing call has a null or empty incomingCallNumber, the code calls thread.start() on a field. That thread's task only posts message 65535 to the handler. The handler then waits five seconds, restores the ringer mode and records the anonymous entry. The trouble is that a Thread object can be started only once. The first anonymous call works. On the second, start() on the same object probably throws IllegalThreadStateException, so no message is posted and no record is written for that call.

The smallest fix is to treat the field as a Runnable and wrap it in a fresh thread on every anonymous call: new Thread(thread).start(). The field's task stays exactly as it is, and nothing else in the service has to change shape. I could instead rebuild the field each time, or post the message to the handler directly, but either would mean touching how the field is set up and how the delay is handled. I'd rather leave that alone. I'll also reword the comment so it explains why a new Thread is created.

For the test, I'll extend ringingBlackListedCallIsSilencedAndEnded. After the blacklisted call, it sets block mode 3 with BlockCall.setBlockMode, then runs two idle-to-ringing cycles with an empty number. It asserts that endCalls rises to 3, one for the earlier blacklisted call plus one for each anonymous call. Because each record is written about five seconds later from a thread of its own, the test polls CallBlockColumns.Query. It sleeps briefly and calls TestSupport.idle each round, for up to 1000 rounds, until two rows appear, then asserts exactly 2. The test method now needs to declare throws Exception because of Thread.sleep.